Several names in the watermark screen no longer match what they hold, and that makes the code easy to misread. The field called "watermark text" actually holds the path of the saved watermark PNG. The "processed video path" holds an ffmpeg rotation filter, and the "output path" holds a hex colour string. The "temp path" holds the chosen font style name. The last startTask argument is called a temp video path, but it carries the gravity/position. I want every name to say what the value is, with no change in behaviour, so future edits stop going wrong.

The activity keeps several fields whose names come from some earlier purpose. watermarkText is set by WaterMarkApplyClickListener to the return value of saveBitmapAsPng, so it is a file path. SaveVideoTask also reads it after every render to delete that file. processedVideoPath gets the result of RotationFilterResolver.resolve and is handed to overlayImage as a filter argument. outputPath is written by ColorChangeListener with a "#RRGGBB" string built from textColor. tempPath is set by FontStyleItemListener to the selected font style item. None of these values is what its name says, so anyone reading the code has to trace each one back to its writers before trusting it.

The clearest case is startTask. Its third parameter is pathToTempVideo, and its doc comment says it receives "three paths". The only caller passes WaterMark.getGravity(mark). SaveVideoTask then stores that value in a field called fontFile and forwards it to overlayImage as the last argument. So a gravity string moves through a "temp video path" and a "font file", and neither name is true. I will rename the chain to position all the way through and rewrite both doc comments. The comments should say the params are the video path, the watermark image path and the position.

I prefer plain renames to restructuring. I could fold these values into a small settings object or drop some of the static accessors, and the code half suggests it. But the aim is readability with no change in behaviour, and pure renames keep the change easy to review. So watermarkText becomes watermarkImagePath, with matching setWatermarkImagePath and getWatermarkImagePath. processedVideoPath becomes rotationFilter, and outputPath becomes textColorHex. tempPath becomes fontStyleName, with setFontStyleName. The default values stay as they are: "" for rotationFilter, null for fontStyleName and unset for textColorHex. I will also update the comment that says the filter stays empty when no videoPath is passed. Inside saveBitmapAsPng, myDir is really the PNG file, so it becomes imageFile, and the parameter b becomes bitmap. In createPopupDialog, builder is a Dialog, not a builder, so it becomes dialog. chooseFont is the assetsLayout LinearLayout, so it becomes dialogLayout.

rotationFilter and textColorHex are public, and the accessors are public static, so every caller has to change with them. I know of WaterMarkApplyClickListener, SaveVideoTask (both the overlayImage call and the cleanup block that deletes the image), ColorChangeListener and FontStyleItemListener. I still need to search the project for any other reader of processedVideoPath, outputPath, getWatermarkText or setTempPath. The compiler will catch anything left over, but comments that mention the old names will not fail the build. I will grep for those too, such as the cleanup comment in SaveVideoTask that names getWatermarkText.

I need to watch a few edge cases. The null checks must still apply to the same values: the cleanup deletes a file only when the image path is non-null, and saveBitmapAsPng returns null when the write fails. The order of the params array must not change, because renderVideo reads it by index. Index 0 is the source, 1 is the overlay and 2 is the position. Renaming the element without moving it keeps overlayImage getting the same arguments. The rotationFilter field must still be read at render time, not copied earlier, because it is assigned in onCreate only when videoPath is non-null.

A test should pin down that behaviour stays the same. startTask should hand SaveVideoTask exactly the video path, image path and gravity, in that order. setWatermarkImagePath followed by getWatermarkImagePath should return the same value. saveBitmapAsPng should return the absolute path of the PNG file, or null when the write fails. ColorChangeListener should still produce "#3366CC" for 0xFF3366CC in textColorHex.